When a user leaves the issue detail screen while the detail page is still loading, that request keeps running. It can later call the view with results no one needs. The subscription for loading the detail page should be cancelled along with the presenter's other work when the screen goes away.

In loadDetailPage, the presenter subscribes to getIssueDetail on the io scheduler, observes on the main thread and retries through RetryWithDelay(2,0). The result is then handed to rootView.showIssueDetail. The Disposable returned by subscribe is dropped, so nothing cancels the request if the view is torn down before it finishes. The callback can then touch a view that is gone, and the chain keeps the presenter alive. BasePresenter already offers addDisposable, which probably gathers subscriptions for clearing when the presenter is detached. Wrapping the whole chain in addDisposable(...) is the smallest fix and matches that pattern. Tracking a separate field would duplicate what the base class already does.

Only the outer call changes: the wrap and its closing paren. The operators and callbacks stay as they are. loadDetailWithStatus sits right below and should be checked for the same dropped Disposable. A test should check that detaching the presenter mid-request leads to no later showIssueDetail call.